The short video player's report entry is not covered by the flow tests. The title bar's right button opens a pop with a report item, but nothing checks that picking it opens the report screen for the video's author. This wiring is easy to break and would go unnoticed. The short-video play flow test should exercise that path while it plays a video from the feed.

The test signs in as 13900000401, publishes nine videos and opens one from the feed. It waits for the scan count of ids[7] to reach "1", then goes on to likes, follows and comments. It never touches the title bar's right button, so the report pop in the player goes untested. To check the report target I need the author's id. I take it from the return value of signIn, calling getUser().getId() and converting it to a string, because the signed-in user published every one of these videos.

Other tests need the same report check: the video share test, the dynamic comment test and the private-message screen. So I put the check in one shared helper in ReportFlowTest instead of repeating it. The helper taps tvReport in the most recent popup window. It then asserts that the next started activity is ReportActivity and that its CodeUtils.USER_ID extra equals the author. I open the pop with the shared tap helper rather than performClick, since other tests are moving the same way. I place the check after the scan count is confirmed, so playback has settled, and before the like click. The following steps still act on the current page, so they should be unaffected.